Enemy IDs, enemy types and explosion kinds are compared and assigned as bare integers (0, 1, 2, 3) across the game logic. Readers must memorize which number means comet, invader, bullet or black hole. Make these checks readable by name without changing gameplay.

In PlayState the enemy-to-enemy collision loop checks `getID() == 3` to let a black hole call `hit(99, ...)` on whatever it touches. The removal pass checks `== 1` to decrement numOfInvaders, spawn `new Explosion(1)` and play "boom", and `== 3` to decrement numOfBlackHoles. The same magic numbers also appear in Player's checkAttack, in Enemy.hit and in the constructors of Comet, Invader, BlackHole and InvaderBullet, so any mismatch would silently break behaviour. I'll give Enemy named constants for types (ENEMY, ATTACK) and IDs (COMET, INVADER, BULLET, BLACKHOLE), give Explosion constants (MISSILE, SHIP), and swap them in everywhere at once.

The values must match the old literals exactly (COMET 0, INVADER 1, BULLET 2, BLACKHOLE 3; ENEMY 0, ATTACK 1; MISSILE 0, SHIP 1). Otherwise black holes could stop absorbing enemies, or invader kills could stop counting down. I'll use plain int constants, not an enum, so getID, hit(int, int) and the Explosion constructor keep their signatures. A test should check each constant's value and confirm that an invader removal still decrements the count and adds one ship explosion.